The exit dialog's web view runs any "suwanclient" or "okgameclient" command URL it is asked to load, no matter which page asks. After the user follows links, a page from some other site can drive the dialog's native handlers. Only pages on the same scheme and host as the page the dialog itself opened should trigger native commands. Commands from any other page should be dropped quietly, matching the other web windows in the SDK.

Today both `shouldOverrideUrlLoading` overloads in `ExitDialog` check whether the URL contains "suwanclient" or "okgameclient". If so, they call `handleUrlCommand` and return true. Every other URL goes to `webView.loadUrl`. Nothing ties the command to the page that issued it, so any page the view ends up on gets to call native code. I'll keep an `openedUrl` field and set it in the load method right before `webView.loadUrl(fullUrl)`. That comes after the debug rewrite of "/lorvovo/" to "/lorvovo/test/", so the stored value is the URL actually loaded. In both overrides I'll call `handleUrlCommand` only when `ScreenWebLayout.isSameSite(view.getUrl(), openedUrl)` holds. I'll still return true either way, so a rejected command is swallowed instead of loaded as a page.

I'm matching on scheme and host, not the full URL. The opened URL carries query parameters, and the page may route internally, so an exact match would reject legitimate calls. The sibling windows get the same treatment. The `WebContainerView` helper returns false when either URL is null, so a command that arrives before `openedUrl` is set is ignored. `ScreenWebLayout.isSameSite` probably behaves the same way, but that still needs a look. Tests should cover three cases. A command from a page on the opened host should run. A command from a page on another host should be ignored and not loaded. A command arriving before any URL is opened should be ignored.